Some null checks in this content settings screen call a helper under a one-letter name (`Intrinsics.b`). Other screens use different letters for what seems to be the same check. That makes the code hard to read and easy to get wrong. The screen should use the standard, self-describing Kotlin runtime null-check calls, matching the rest of the app. Its behaviour should stay exactly as it is today.

In `initListeners`, the screen looks up five views by id, and checks four of them: the back icon, the back text, and the two `SwitchButton`s for title and question. After each of those four lookups it passes the result, with the message "findViewById(id)", to `Intrinsics.b`. Only then does it cast the view and attach a listener or store it in `titleSwitch` or `questionSwitch`. The one-letter name tells a reader nothing. It is also not consistent across the app: elsewhere the same kind of expression-value check is `Intrinsics.d`, and in the theme screen it is `Intrinsics.b` again. The other files are moving from `k4.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, with its named methods. I want this file on the same footing, so each of the four calls becomes `checkNotNullExpressionValue`.

I keep the message string and the order of calls unchanged. That way a missing view still fails at the same point with the same text, before the cast, instead of as a bare NPE later. The banner height calculation and the switch-restoring logic stay untouched. This file's import of `Intrinsics` probably still points at the old package, and that still needs a look; otherwise the new method names won't resolve. There may be other single-letter `Intrinsics` calls further down the file that should be renamed the same way. A test should check that the screen inflates, that tapping either back control calls `onBackPressed`, and that both switches get assigned.